The search results adapter has messy, inconsistent indentation in the part that loads each row's thumbnail and sets the bookmark icon. Some statements sit two spaces deeper than their neighbours. Chained calls and wrapped arguments are indented differently from one branch to the next, and one `else` body uses two spaces instead of four. This makes the nesting hard to follow and the code awkward to review. I want this section to match the project's usual formatting. The app must behave exactly as it does today, with no change to how thumbnails or bookmarks are shown.

The row binding in `SearchActivity` first checks whether `currentPost.getImage()` is non-null and non-empty. If it is, the image view is made visible. If the value contains "http://" or "https://", the code loops over `AdConfig.youtubeHqThumbnails` and replaces each entry with the `AdConfig.youtubeMqThumbnails` entry at the same index. It then loads the result with Glide, using the `no_image_thumbnail` placeholder, a 0.1 thumbnail, and center crop. Otherwise it loads the image from the asset path "file:///android_asset/images/" plus the post's image name. If the post has no image, the same logic runs on `category.getImage()`. If neither has an image, a final branch hides the view. Further down, `bookmarkIcon` is shown when `getBookmark()` equals 1 and is set to `GONE` otherwise.

The logic is fine. The layout is the problem. Inside both image branches, the local variable, the comment block and the `if`/`else` braces start two columns deeper than the surrounding four-space blocks. The wrapped `||` condition in the post branch has a different offset from the one in the category branch. The Glide chains and the `replace(...)` arguments use small two-space continuations in some places and four in others. The category `else` block drifts even further right. The bookmark `else` body is indented by two spaces instead of four. Because of all this, the nesting cannot be read reliably at a glance.

I will re-indent only. Block contents go at four spaces per level, and continuation lines for chained Glide calls, wrapped arguments and the wrapped `||` conditions go at eight. The two branches are nearly identical, so it is tempting to pull them into a shared helper that takes the image string and the target view. I am deliberately not doing that here. Mixing a structural refactor with a formatting pass would hide any real change among many whitespace-only lines. A behaviour-neutral cleanup should stay easy to verify. Extracting a helper can be a separate change that is reviewed on its own.

I need to be careful not to change anything that is not whitespace. The explanatory comments about remote URLs and matching array order stay word for word. So does the comment on the hidden-image branch. The loop bounds, the replace order, the asset prefix, the placeholder resource and the 0.1f thumbnail value must all stay as they are. Each Glide chain keeps its calls in the same order. I should also recheck the brace pairing around the nested `if`/`else` blocks after re-indenting, so that moving a closing brace left does not end up matching a different block.

Nothing outside this method needs to change. The constants in `AdConfig` and the Glide usage stay as they are. If the project has a formatter configuration or a style check, it is worth running it over the file afterwards to confirm this region now conforms. It may also reveal other spots in the file that drift in the same way, but those would still need a separate look.

For testing, the key point is that behaviour is unchanged. Comparing the file with whitespace ignored should show no differences, and that is the most direct check. The project should still compile. Any existing UI or adapter tests around search results should still pass. Manually, I would check four kinds of search rows: one with a remote YouTube-style thumbnail, one with an asset image, one that falls back to its category's image, and one with no image. Each should look exactly as before, and bookmarked rows should still show the icon.